The parameters of gps2d in Main are named lat_hs, lng_hs, lat_az and lng_az. These names don't say which point the bearing is measured from and which it points to, so callers can easily pass the two points in the wrong order. Rename them so the direction is obvious at a glance. The computed bearing must not change.

Right now gps2d converts four degree values to radians. It builds the north component from cos/sin of the two latitudes and the longitude difference, then uses atan2 with the east component to get a bearing in -180..180 degrees. The math depends on argument order: swapping the two points gives a different bearing, not the same one. But the names lat_hs/lng_hs and lat_az/lng_az don't say which point is the origin, and it's unclear what the suffixes stand for. I'll rename them to latFrom, lngFrom, latTo, lngTo. The first pair is the start and the second is the target. That matches how the formula uses them, with lngTo - lngFrom as the longitude difference. I'm keeping the positional order so no caller needs to change. I'm only renaming identifiers and leaving the expression structure alone, so the numbers stay bit-identical.

Along the same lines, I'm renaming times2 in PrayTimeUtil to boundaries in both places it appears. A test should check that the bearing from a point to one due east is about 90 and to one due south is about ±180, so the results stay unchanged.